In the high-danger dialog, a screen change such as a rotation or resize resets the checkbox to its default state. Anything the user ticked or unticked is lost. A choice the user already made should survive the change, and the checkbox should fall back to its default only when the row was not showing before.

When the layout is reapplied after a screen change, this branch sets topMargin on the layout params, applies them to checkboxRow, and then calls checkBox.setChecked(checkedByDefault) every time. The comment there even states that the user's earlier tick is lost. The cause is that this reset does not care whether the user has ever seen or touched the checkbox. I need to restore the default only when the row was hidden, because a hidden row means the user had no chance to interact with it.

So I will gate the reset on checkboxRow.getVisibility() != View.VISIBLE, read before the row's visibility is changed further on. The order matters for this reason: if visibility is set to VISIBLE before the check, the reset would never run on first display. I still need to look at whether this method makes the row visible later. Skin and label colour updates stay unconditional. A test should rotate after toggling the checkbox and assert the state is kept. It should also assert that the first display shows checkedByDefault.